The theme code still uses leftover names that don't match what they hold. In MainActivity the ThemeRepository field is called categoryProvider, and the merged theme list is a raw ArrayList named arrayList that needs a cast on every read. Similar misnamed fields and parameters exist elsewhere. Please rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, onCreate builds a ThemeRepository into a field named categoryProvider. It then concatenates getThemes(1) through getThemes(4) into a raw ArrayList called arrayList. It reads the entry at the "select" preference (default 0) with an explicit cast to ThemeItem to get imageRes. I'll rename the field to themeRepository and make the local a typed ArrayList<ThemeItem> named themes, which removes the cast. The logic stays as it is: same four categories in the same order, same key and default. The comment above it about matching FavouriteActivity's order and the index/position assumption still holds, so I leave it in place. I won't try to fix that assumption here, because this is meant to be a pure rename.

The field is public, so anything that touches categoryProvider has to follow. FavouriteActivity gets the same treatment: its fields become allThemes, favouriteThemes, themeList and themeRepository. Its layout id rvCategoryList stays, since that is a resource name. In the same pass, ProgressChangeListener's i/z/j become progress/fromUser/timeout, and MainMenuListener's intent local is renamed. The AppTest references to favourites.categoryList need to become themeList. Those tests should still pass unchanged apart from that, which shows behaviour is preserved. I should also search the project for any other use of categoryProvider.